Two bugs in ShopDal. First, looking up a shop can return null. When the lookup branch runs but no shop matches, the caller gets nothing, even though the default shop should be the fallback. Second, store mapping across several stores ends too early. The in-progress flag clears as soon as the first store responds, so a new mapping run can start while others are still pending. The default-shop fallback should apply whenever no shop is found. The flag should stay set until every store has reported success or failure.

In the shop lookup, the default shop from ShopStore.getDefaultShopWithCreation is only assigned in the else branch. If the if branch runs its loop and no entry matches, shopToReturn stays null and is returned as null. The fix is to drop the else and fall back whenever shopToReturn is still null after the branch. That covers both the no-match case and the case the else handled before. Callers probably expect a non-null shop, though I should check them.

For mapping, MapStoreHelper calls the listener once per store in storesToDecorate. Today both the success path's finally block and pdnMapStoreHelperDidFailForStore set isStoreMappingInProgress to false, so the first response clears the flag. I'll keep a per-run count initialised to storesToDecorate.size() and clear the flag only when decrementing it reaches zero or below. I'm using an AtomicInteger rather than a plain field because callbacks may arrive on different threads. It also has to be final so the anonymous listener can capture it. Because the decrement sits in finally, the success path counts down even if the update throws. Tests should check that the flag stays set until the last of several stores answers, whatever the mix of success and failure, and that a lookup with no match returns the default shop.